The travel detail fragment's callback adapter reaches its host activity through four separate static getters on TravelSeriesDetailFragment, each named for a different purpose but all doing the same lookup. That makes the callbacks hard to read and maintain. It should use the fragment's activity directly. It should also implement the navigation callback interface that the other adapters use.

Today ActivityCallbackAdapter2 implements NavigationHelper.NavigationCallback. Each callback goes through its own static accessor: getHostActivityForCoupon, getHostActivityForShare, getHostActivityForPay or getHostActivityForLoad. Each accessor then calls dismissProgress, jumpActivity or showToast. These accessors seem to just return the fragment's host activity. The per-purpose names suggest a difference that probably isn't there. ProgressToastCallback and ActivityCallbackAdapter already implement RefundTipManager.NavigationCallback, and they are moving to owner.activity. So I'll switch this adapter's interface to RefundTipManager.NavigationCallback and call fragment.activity directly. That keeps one pattern across all the adapters and avoids keeping the static getters alive.

The behaviour must stay the same. onConfirm and onSuccess both dismiss progress, jumpActivity forwards the class, and showToast forwards the message. I still need to check that fragment.activity is reachable from this adapter and is set whenever these callbacks fire. I also need to check that the two interfaces declare the same four methods, and that whatever registers this adapter expects the RefundTipManager type. Other callers of the TravelSeriesDetailFragment getters, such as LiveChatClickListener and TravelScrollChangedListener, are being moved to host.activity and owner.activity as well. A test should check that each callback reaches the fragment's activity with the right argument.